The video screens' in-memory values (stories, coin balance, online user thumbnails, call settings) are split across an older cache type and a separate feature interface. I want them all on the one shared cache contract, and the presenter factory should hand back the video call tracker type its callers now expect.

Today PresenterFactory casts its stored fields to cache.Cache and passes them to VideoCacheRepository. The LocalCache in callbacks goes to both VideoCacheRepository and VideoCallPresenter. Both factory methods return Feature. The in-memory holders such as ImageLoader and BooleanCallback now implement app.core.Cache through KeyedMemory, a map keyed by id. So casting the fields to the old cache.Cache would probably fail at runtime, and the import has to point at app.core.Cache. The two built objects probably implement VideoCallTracker rather than Feature, so the return types follow. The factory methods get new names, newAuthRepository and newProfileRepository, and every caller of createPresenter and createFeature needs updating. Those call sites still need a look.

I keep the unchecked casts as they are instead of retyping the fields. Changing how the factory is wired is a separate job. The catch is that any field still holding an old-style cache fails with ClassCastException only when newAuthRepository runs, not at build time. A test should build the factory with the new memory objects and call both methods. It should check that each returns a VideoCallTracker, and that a value put into one of the caches can be read back through the KeyedMemory-backed object by the same id.